On the WeChat bind-mobile screen, tapping the get-code button validates the number and starts the 60-second countdown, but no SMS is ever requested, so users wait for a code that never arrives and cannot finish binding. The screen also still relies on the old dialog, JSON, input and tracking helpers, which the other login and binding screens have dropped in favour of the shared common ones. The screen should send the code request for the entered number and use the same shared helpers, presenter access and dialog API as its sibling screens.

Right now requestSmsCode checks the network, checks that the mobile field is filled in and looks like a phone number, disables the captcha button, clears the captcha field, starts tickCountdown, and then calls InputUtils.getText(mobileInput) and throws the result away. Nothing reaches the model. That is the bug: the countdown runs, the tracking event fires, and no request goes out. The fix is to pass the entered text to the model's SMS-code request through the presenter, the same way submitMobileBind already passes mobile, captcha and wxUserInfo to requestBindMobile.

The sibling screens have already moved to app.common2 (EventTracker, InputValidator, JsonUtils) and app.dialog.DialogBuilder. They reach the presenter through presenter rather than mPresenter, and they use mActivity rather than mContext. This screen still imports dialog.CommonDialog and the utils.* helpers. So I move it over in the same step instead of fixing the SMS call against helpers that are on their way out. The mapping is direct. InputUtils.isEmpty and getText become InputValidator.isEmpty and getText. isMobile becomes isPhoneValid. SensorsUtils.track becomes EventTracker.track with the same category and label strings. In showBindedDialog the CommonDialog calls map onto DialogBuilder's setTitle, setMessage, setSubMessage, setNegativeButton and setPositiveButton, and the layout, strings and bundle contents stay as they are.

The JSON parsing in the bind-result callback needs care. The calls become getBooleanOrFalse and getStringOrEmpty, which by name make the defaults explicit: a missing availableuser, existvpnid or existuser reads as false, and a missing vpnidauth reads as empty. That keeps the existing branches. If both availability flags are false we show account_logout and return. The nested vpnidauth object is only read with getJSONObject when the string form is non-empty, so a response without it never hits that call. authToken is still read with a plain getString("auth"), so a missing auth still throws into the surrounding try block. I am not changing that here.

onDestroy used DialogUtils.dismiss(bindDialog), which probably tolerated null. Without that helper I guard it myself. bindDialog is only assigned inside showBindedDialog, so on most exits the user never saw the dialog and it is still null. An unguarded dismiss there would crash during teardown.

Two smaller adjustments. First, the argument-reading method calls initView() after pulling wxuserinfo from the bundle. I'm fairly sure the base view already runs view setup in its own lifecycle, which would make this a second initialisation that rebinds listeners and handlers. I'll drop it, but I still need to confirm in BaseUIView that initView really is invoked there, or the screen ends up with no wired views. Second, resetCountdown becomes public. The likely reason is that the contract view or presenter needs to restore the button when the SMS request fails. Now that a real request goes out, a failure should not leave the button disabled for the whole 60 seconds. I'll check that the contract or failure callback actually calls it.

For tests, the key one is that requestSmsCode with a valid number calls the model's SMS request exactly once with the field's text. With an empty or invalid number it should make no call and start no countdown. The countdown should start at 60 and resetCountdown should re-enable the button. The bind-result parsing should hit the account_logout path when both flags are absent, and it should skip the nested vpnidauth read when that key is missing. onDestroy should not throw when the dialog was never shown.